The payment result screen is hard to read and maintain because it calls Compose runtime, layout and Kotlin helpers through short, unclear names such as composer.i, P, j, H, ComposerKt.O, Z, Modifier.a_2 and an unexplained tn.a_2 import. Neighbouring result screens already use the ordinary descriptive Compose names and the shared compose.Bridge helpers. Bring this screen in line with them so that a reader can tell what each call does. Nothing visible should change: the same header, the same white column with four rows and three dividers, the same skipping and recomposition behaviour, and the same keys.

Today paymentResultScreen starts a restart group with key -1763892972 and checks whether component changed. If it can, it skips. Otherwise it calls ZenroVioColumn with a composable lambda keyed 1065211557. That lambda localizes the result title and draws a Header with full width, a white background and padding. It then lays out a column by hand: it opens groups, consumes density, layout direction and view configuration, creates or reuses the node, sets it through the updater, and subscribes to the component's state. From that state it emits four paymentResultRow calls with dividers between them. All of this works, but almost every call has a one- or two-letter name. Intrinsics.i, composer.i, l, w, O, r, Updater.a/b, SkippableUpdater.a/b, DividerKt.a, v0, M0 and Unit.a tell the reader nothing, and the state subscription comes through tn.a_2.a.

I want this file to read the way SelvaRiaResultScreen, RollBackResultScreen and MoneyBackResultScreen are moving to read. They use the named Composer methods (startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, createNode/useNode, endNode, endRestartGroup) and the real Kotlin names (checkNotNullParameter, invoke, Unit.INSTANCE). For updater, background, padding, dp, white colour and Divider they call the shared compose.Bridge helpers. Reusing that same bridge, rather than writing my own variants or calling the low-level Updater and SkippableUpdater entry points directly, keeps every result screen on one vocabulary. The state subscription becomes Decompose's SubscribeAsStateKt.subscribeAsState, which replaces the unclear import.

Some translations need care because arguments were defaulted by mask. SizeKt.n(companion, 0.0f, 1, null) defaults its fraction, so the explicit form is fillMaxWidth(companion, 1.0f). BackgroundKt.b(..., null, 2, null) defaults the shape, so I pass getRectangleShape() explicitly. That matches what MoneyBackResultScreen now does. Color.b.i() maps to the bridge's white, as colors.i() does there. Alignment.a.i() maps to getStart(), the same mapping SelvaRiaResultScreen uses. Arrangement.a.f() probably maps to getTop(), since the shared column measure policy elsewhere uses top. The four Dp.m values stay 16, 16, 16, 4 in the same order.

What must not move is the shape of the composition. The keys -1763892972, 1065211557, -483455358, -1323940314 and 2058660585 stay as they are. The masks stay too: 14 and 11 on the outer function, 81 and 16 in the lambda, (dirty & 14) | 48 into ZenroVioColumn, defaultBits 0 for the total row and 4 for the other three, and 15 for each divider. The group openings and closings stay balanced in reverse order: three replaceable groups and the reusable node, closed by endReplaceableGroup, endNode, then two more endReplaceableGroup calls. Recomposition still goes through updateScope with a block that calls the screen again with updateChangedFlags(i | 1).

Several existing comments still mention the old short names, for example P(component), e0_2.a and ComposableLambdaKt.b. They probably deserve a follow-up pass so they match the new calls. Other screens and the bridge itself may need a look to confirm that every helper I rely on (colorWhite, Divider, padding with four insets, skippableUpdaterBox) exists with these parameter lists.

A test should pin the rendered output rather than the call names. It should render the screen with a fake ReceiptContract, then check that the header title appears, that four rows appear in the order total, cheque number, date-time and change, with three dividers between them, and that only the total row shows the item-count badge. A second check should change the state and confirm that the values update, and that recomposing with an unchanged component still skips.